The HUD and shop counters show coins and stars, but the game-data fields behind them are named as if they held health and player level, and so are a few related flags and price tables. Readers trip over this. Names should say what each one holds, with no change in behaviour.

In the map screen's HUD, the two left counters draw hud icon frames 0 and 1, then GameData.healthText and GameData.levelText beside them. The shop bar in MainMenu puts the same two icons next to the same two texts, and calls them coinsX and starsX. The shop test buys items "paid in coins" and watches healthText fall, then buys upgrades "paid in stars" and watches levelText. So these are money and stars. GameData also has a real health field for energy, which makes the old names worse. The cause is plain misnaming: campaignComplete only marks that the shop help has been shown, and itemCosts, unlockLevels and weaponPrices hold upgrade caps and prices.

A comment would leave every call site misleading, so I'd rather rename the fields, setters and tables in GameData and update every user in one go. That means this HUD, MapScene's HUD, MainMenu and ShopTest, and probably other callers that still need a look. Positions, icon frames and the final byte argument stay exactly as they are. The tests should still pin down the money and star values after buying and selling, and the saved coin total after a paid purchase.